The refusal-order submit handler posts to the WorkerOrderRefuse endpoint with a dedicated refusal-only callback. Its response should go through the shared activity callback the app uses for activity-bound requests, so refusal results are handled the same way as other requests and one-off callback code can go.

When the user confirms a refusal, RefusalOrderClickListener builds a map with itemCode, itemName and remarks. Remarks fall back to an empty string when remarkInput has no text. It then calls FileUploader.getInstance().postJson against w1_2.a plus the WorkerOrderRefuse path. The response currently goes to a RefusalOrderCallback built with the activity and the code 8. I want the shared app.callback4.ActivityCallback in its place, with the same two arguments, so the request keeps its identity. The URL, parameters and click guard stay as they are.

I still need to check that ActivityCallback's constructor takes the same activity type. I also need to check that its dispatch for code 8 reaches the handler RefusalOrderCallback used to call, and whether that handler runs on the UI thread. The import has to switch too. If nothing else uses RefusalOrderCallback, it can probably be deleted separately. A test should post a refusal and confirm that the activity gets the result for code 8 on both success and failure.